Root navigation still goes through the old app-level RootCoordinator and its Destination values. The coordinator now belongs in the shared arch package, where the navigation targets are called routes. Screens such as the top-up root should navigate through it, so that every caller uses one coordinator.

TopUpRootFragment imports RootCoordinator from app.root. On a back-stack change it marks TOP_UP as the current destination. On back press it navigates to DASHBOARD and consumes the event by returning true. The coordinator type is moving to it.wind.valvoNix.arch.rootcoordinator, where the enum is named Route instead of Destination. So this file needs the new import, and both references become RootCoordinator.Route.TOP_UP and RootCoordinator.Route.DASHBOARD. I could keep a typealias or a forwarding class in app.root, but that would leave two names for the same concept. Every caller is being moved anyway: SiaWebViewTopUpFragment, OffersHybridFragment, WindayFragment, LoginFragment and others.

The behaviour has to stay identical. That assumes the view model's setCurrentDestination and navigateTo now take Route, and that Route keeps the same constants, including TOP_UP, DASHBOARD, SPLASH, OFFERS and WINDAY. That still needs a look. A test should check that back press from the top-up root still routes to the dashboard and returns true, and that a back-stack change still reports TOP_UP.